The international enquiry query activity fetches its context with Java-style getContext() calls throughout: when wiring the preference list, setting up travelers, tracking the notice banner tap, and opening the travel-standard, cabin, date and city dialogs. It also uses it for the swap-cities animation, the traveler limit check and inflating multi-city rows. Nearby screens are moving to plain Kotlin property access for the same accessors. I want this screen to read the same way, with no change in behaviour, so the style stays consistent and the getter-instead-of-property warnings go away.

Right now OAEnquiryQueryActivity calls getContext() in a dozen places. It passes the result to LinearLayoutManager for rvPreferences and to customTravelerSelect.setupTravelers with 10006, 9, false, 0. It also hands it to EventTracker.trackEvent for "Announcement", to TravelRankNewDialog, BottomSelectDialog and CityChooseNewDialog, to the .show(…, 1) calls on the date pickers and the .show(…, title) call on the city picker, to AnimationUtil.rotate, to checkTravelerLimit, and to LayoutInflater.from in bindSegmentView. Every one of these is Kotlin calling a getter by its method name, where the language lets it read the value as the property `context`.

There is no functional problem here. What's needed is consistency. The sibling screens are being moved the same way. EnquiryQueryActivity and IntlFlightQueryListNewActivity go from getContext2() to context2, so this activity should follow and drop the method-call form. That also removes the IDE's "use property access syntax" warnings that clutter this file.

I'm taking the direct route and rewriting each getContext() call as `context`. I'm not inventing a new accessor or caching the context in a field. The value comes from the same getter each time, so reading it through the property gives exactly what the method call gives. A cached field would change lifetime semantics for no gain. I'm deliberately leaving the setLayoutManager, setHasFixedSize, setNestedScrollingEnabled and setAdapter calls on rvPreferences alone, and the getText() on etPreferencesReason too. Those are a separate style question and mixing them in would widen the change past its purpose. The conversion isn't one-directional across the codebase either: PaymentItemDialog moves from activity to getActivity() and from setBackgroundRes to setBackgroundResource. So I can't assume property syntax always wins. Each accessor has to be matched to what the type actually exposes.

The edge case I want to check is name resolution inside nested scopes. The rvPreferences wiring runs in a block where `this` is the preference adapter, since it calls setAdapter(this). If that adapter type has its own `context`, the bare name binds to the innermost receiver. The old getContext() call followed the same rule, so the target should be identical, but I'll confirm it per call site rather than assume it. The same goes for the lambdas passed to setupTravelers, setOnBannerListener and the dialog callbacks. Those lambdas don't introduce a receiver, so `context` there should still resolve to the activity. I also need to confirm that the getter the base class BaseMvpActy provides is reachable as a property from Kotlin, and that it's non-null where the dialogs and LayoutInflater.from need a non-null Context. The method form compiled, so the property form should type the same way, but nullability is worth a look.

Nothing else in this file has to move, though the other screens in the same sweep need their own matching edits. Since the change is meant to be behaviour-neutral, compilation is the main check, plus a quick look that every call still hands over the activity's context.

A test should confirm that nothing visible changes. The preference list should still lay out vertically. The traveler selector should still initialise and enforce its limit. Tapping a notice should still record the "Announcement" event. The cabin, date and city dialogs and the travel-standard dialog should open from this activity and theme correctly. Swapping cities should still animate, and multi-city rows should still inflate.